In the futures quick trade dialog, the price keypad's 超价 key cannot put a limit-up price in the price box. Only 对手价, 最新价 and 挂单价 exist as price types. Traders want 超价 to select the limit-up price (涨停价) so they can chase a fast-moving market.

StockOrderDialog keeps two parallel arrays, priceTypeNames and priceTypeCodes. Today they hold three entries, 对手价/最新价/挂单价 with codes 0, 1 and 2. Because 涨停价 is not among them, the 超价 key has no price type it can select. The fix extends both arrays together with 涨停价 and code 3, so that indexes stay aligned. I keep the existing table scheme and do not special-case 超价 somewhere else. The Javadoc on getAutoFlagForQh says setOrderPrice only yields 0, 1, 2 or -1, and that the flag is '1' only for type 9. It should now read 0, 1, 2, 3 or -1. Since 3 is not 9, the auto flag stays as it was.

Still to check: the keypad's btn_price_chaojia handler maps to the new entry. I also need to check whether setOrderPrice and the price-resolution code actually compute a limit-up price for code 3. Any code that treats the last index as "挂单价" also needs a look. The test should open the price keypad from pb_qt_price, press 超价, and assert that the box reads 涨停价. It should then confirm that buying to open and closing with 卖平 are still accepted.